Several book GUI tests each carry their own private copy of the same small helpers. One waits for a GridView's adapter to report a given item count. Another walks from the book grid through the detail screen into the reader. The copies can drift apart. These waits should live in one shared place that every test uses.

In MyShelfTest, as in BookBrowseTest and BookFollowAndLikesTest, there is a private static count(GridView, int). It returns a Callable<Boolean> that is true once the grid has a non-null adapter whose getCount() equals n. The tests pass it to settle, which already comes from BookTestSupport. BookReaderTest and ShareHelperTest likewise each define their own openFromGrid that builds the list, detail and reader activities. The duplication comes from each test class growing its own helpers next to the shared settle/signIn/startBackend.

I'll move count, with its behaviour unchanged, into BookTestSupport as a public static method. Then MyShelfTest drops its private copy and statically imports it alongside settle. A common base class is the other option, but the tests already use static imports from BookTestSupport, so I'll keep that pattern. MyShelfTest still imports Callable. Other code in the file may still need it, so I need to check that before touching the import. BookFollowAndLikesTest's Callable import goes away. The existing tests that wait on counts are the check that nothing changed.